The adaptive column content class holds a constructor parameter called `sanitizedEndPadding`. It is actually applied as symmetric horizontal padding on both left and right, so the name misleads readers about what it controls. It should carry a name that matches its real effect, with no change in behaviour.

`AdaptiveLayoutContentLambda` takes a Float called `sanitizedEndPadding` and passes it straight to `padding(horizontal = ...)` on a full-size `LazyColumn`, followed by 8dp of bottom padding. The comment above the `LazyColumn` call already says a value of 16 pads 16dp on both sides. The "End" in the name suggests only the trailing edge is affected, which is wrong. The "sanitized" part suggests the value gets clamped or validated somewhere, and nothing in this class does that. Renaming it to `horizontalPadding` makes the name match the modifier call and the comment.

This is a pure rename of a private constructor property, so behaviour stays identical. Callers that construct the class positionally keep working. Any caller that uses a named argument still needs checking and updating. It fits the same cleanup happening in the neighbouring avatar and video callback classes, where misleading parameter names are being replaced. I don't see anything new worth testing. Existing layout behaviour should simply still pass.